The polygon-against-polygon intersection test in TestGeometry gives wrong answers for overlapping search regions. It stops at the first edge whose line crosses the other polygon's plane, even when that crossing is off the edge, so later edges are never tried. The wrap-around and last-vertex checks also accept crossings that lie behind the vertex. SIA and SSA polygon searches should find real overlaps and reject disjoint boxes.

In the edge loop, after computing the crossing point of an edge of s2 with the plane through s1's vertex, the code takes ab along the edge and ai from the vertex to the crossing. If ab.dot(ai) is non-negative it returns true or false depending on the lengths. Otherwise it returns false. Either way the first crossing ends the whole call, so a box whose first edge crosses the plane beyond its end is reported as missing even when a later edge really cuts the region. That is probably why a search over corners 9–11/19–21 fails on a box at 10.5–11.5/19.5–20.5. The closing-edge check and the two checks anchored at s1's last vertex only compare lengths. A crossing the same distance away but behind the vertex still passes, which can give false positives on disjoint boxes.

I'll make all four checks the same test: ahead of the vertex (dot ≥ 0) and no farther than the edge length. A hit returns true. A miss falls through to the next edge and finally to the closing return false. This keeps the existing loop structure rather than reworking the geometry. Tests should check that the overlapping box is found by both SIA and SSA, and that the far box and the corners(0,1,0,2) against box(2,3,1,3) case are rejected. The isClockwise handling in the searches is adjusted alongside, so point tests need covering too.